The login and password code is hard to read because it uses cryptic local names like `sp`, `cc`, `ca`, `zmn` and `_cp`, plus casts that do nothing. Readable, descriptive names are wanted across these screens so the code can be maintained easily, with no change in behaviour.

In `LoginActivity.requestSms` the activity's `Ntvwork` is held in a local named `sp`. It is then used for the web service URL, the encryption key and the secret key passed to `sendSMSInStringPost`. Nothing about `sp` says what it is. The click listeners have the same habit (`cc`, `ca`, `zmn`, `sfb`, `_cp`), along with redundant `(RetrofitXmlApi)` casts, and the response handler has redundant `(String)` casts. I'm renaming for readability only, and in the same sweep removing the no-op casts and the `Base64` literal `0` in the response handler.

I'm naming the local `ntvwork` so it matches the `activity.ntvwork` field. That keeps it consistent with the other files, where the same object gets the same name. Renaming a local changes nothing that callers can see. The call still shows the progress dialog and enqueues a `WebResponseHandler` with mode 4, so a test only needs to confirm that the SMS request still sends the same encrypted arguments and still reaches the same handler.